If the process is killed while the cast device chooser dialog is open, restoring the app crashes because the system cannot recreate the dialog. The app should restore cleanly. It is acceptable for a dialog restored this way to skip page tracking.

`CastChooserDialogFragment` has only one constructor, and it takes the `AnalyticsTracker`. When the fragment manager restores fragments after the process ends, it creates them reflectively through a public no-argument constructor. This class has none, so restoration fails. The tracker is already nullable, so the class probably already copes with a missing tracker when it tracks the page. Passing the tracker through the arguments bundle is not an option, because it cannot be stored there.

I will add an explicit secondary `constructor() : this(null)`. I could instead give the parameter a default of null. An explicit constructor is clearer about its purpose, though, and it matches the change I am making to `CastControllerDialogFragment`, which gets a no-argument form with null and empty callbacks. The doc comment should say that a restored instance has no tracker. A test should recreate the fragment through the default fragment factory and check that it builds and shows its styled dialog without crashing.